The test driver dispatches touches to the game's view and returns at once, but the game loop runs on its own thread. A test can therefore read game state such as MainMenuScreen.menu or Save values before the loop has handled the tap. The new menu and save tests assert right after each tap, so this makes them flaky. A crash on the loop thread also goes unnoticed, and the test only fails later in some unrelated way. The driver should return from a tap or back only once the game has acted on it, and should report a crash in the game loop as a test failure that names its cause.

Right now a tap dispatches a MotionEvent to the view and returns. waitFor only idles the main looper and sleeps in 10 ms steps until time runs out. back calls onBackPressed and returns without idling anything. No step waits for the game loop thread to pick up the input. Every frame starts by swapping AndroidInput's touchEventsBuffer for a new one, so a change in that reference tells me the loop has started a frame. I read the reference under the input's lock, because the loop probably swaps it while holding that same lock. Then I poll until it changes, and do this twice. The first change means the frame that takes my touches has begun. The second means that frame has finished and the next has started. Each wait is capped at 10000 ms so a stalled loop can't hang the test. A blind sleep in waitFor would be slower and still racy.

For failures, I install a default uncaught exception handler when the GameDriver is built. It records the Throwable in a volatile static, which is cleared for each new driver. I pull the idle-then-sleep step out into one pause helper that tap's settle, back and waitFor all use. After idling the looper, pause rethrows any recorded failure as an AssertionError ("The game loop stopped") with the failure as its cause. That way the real stack trace shows up at the step that exposed it. back calls pause(0) so main-looper work runs before the test asserts. I am not adding frame settling to back.

Tests should pin down that the menu index changes right after a tap. They should also cover the move from the title to GameScreen, loading a save, and what back does from each menu level.